When a device firmware update gets no result within the countdown, the user should see the update failure dialog on whatever screen is in front. Today nothing appears, so the user is never told that a stalled update has failed.

`CountDownService.countDownFinish` already sends a local broadcast aimed at `BaseActivity.DialogReceiver`. However, `BaseActivity` never registers that receiver; its `broadcastManager` field sits unused. The intent also names only a component, and `LocalBroadcastManager` delivers by action alone. So nothing ever catches the broadcast. My plan is to give each activity one final `DialogReceiver` instance. I register it in `onResume` with an `IntentFilter` on the receiver's class name and unregister it in `onPause`. That way only the screen in front shows the dialog. A manifest receiver is not an option, since local broadcasts only reach receivers registered at runtime, and the dialog needs a live activity. `broadcastManager` is assigned in `onResume`, so it is set by the time `onPause` runs.

Around this, the service has to set that action on its intent. The countdown has to start when the presenter marks a device as updating. `DeviceUpdateListener` has to stop it on success or failure, which means `REMOVE_COUNT_DOWN_BY_ID` must no longer be private. A broadcast that fires between one activity pausing and the next resuming is probably dropped, and that still needs a look.

A test should check three things:
- A broadcast with the action reaches the resumed activity.
- Nothing arrives after `onPause`.
- A reported result cancels the countdown.